Several screen tests check more than what the user sees. The update-check test in the account/settings tests binds the APK download service by hand, downloads a real package from the test server and inspects the file written to storage. Sibling tests call server endpoints directly, read push-SDK statics or application singletons, and check exact image pixel sizes. These tests break whenever plumbing behind the screen changes, even when the screen itself still works. The suite should check only behaviour visible through the activities. Checks that depend on services, downloads or internal state should be dropped or reworded.

Today `updateCheckDownloadsNewerVersion` inserts a "9.9" row into the `version` table and taps `R.id.update`. It then waits for a showing `AlertDialog` that is not a `ProgressDialog`. It builds a `DownloadWcsApkService` through Robolectric, takes the binder from `onBind(null)`, and registers it with `setComponentNameAndServiceForBindService` so the activity can bind. After that it presses the positive button and waits for `setup.isFinishing()`. Finally it asserts the next started activity has type `application/vnd.android.package-archive` and a non-empty file behind its data URI. So it depends on the service's binding contract, a real download from the shop server, and files on storage. None of that is what the settings screen shows.

I considered rewriting the test to stop at the dialog, but the dialog alone says little about update behaviour. The other tests in this effort drop or replace checks that reach past the UI: direct `post`/`read` calls to `SellerHttpUrl`, `PushDemoReceiver.cid`, `MyApplication.getPayid()`, and exact bitmap sizes. In line with that, I remove the update test entirely instead of keeping a thin version. The sign-out test just before it stays unchanged. This leaves the update button without coverage, which I accept for now.

Removing the test also drops the uses of `AlertDialog`, `ProgressDialog`, `ComponentName`, `DialogInterface`, `IBinder` and `DownloadWcsApkService`, so those imports go. I still need to check whether `File`, `Map`, `Store`, `ShadowDialog`, `RuntimeEnvironment` and `shadowOf` are used elsewhere in this class before touching them. Afterwards the class should compile cleanly, and the remaining account tests should pass without any service registration or a reachable download path.